Every reverse helper in SimpleRoutines (reverse1 through reverse5) builds and reverses a second copy of the input, then throws that result away. This is wasted allocation and work, and it confuses readers. The methods should do only the reversal they return.

Right now each of reverse1 to reverse5 wraps the input in a StringBuilder, reverses it, and keeps the result in reversed. It then runs new StringBuilder(input).reverse().toString() a second time and never uses the value. That second statement has no side effect that matters. It allocates a builder and a string, does a linear pass, and drops both. The value returned is always reversed, so deleting that one statement in each method leaves behaviour the same and removes the wasted work. I could collapse each method into a single return expression. I'll keep the builder and reversed locals anyway, so the change stays small and easy to check.

The same dead statement sits in the reverse helpers of ArraySumUtil, MathHelper and MathUtil, so I'm cleaning those up at the same time. A null input still throws from the first StringBuilder constructor, as it does now. A test should check that each reverseN returns the reversed input for an empty string, a single character and an ordinary word. It should also check that the input string is left unchanged.